The detail screen can be opened in two ways: with a "type" extra, or with a message bean and no "type" extra. In the second case the collect and share buttons crash, because the record type is read only from the missing extra. The docking button also skips its demand/supply checks and opens the docking screen with an empty id. Tapping any of these buttons before the details have loaded can also crash. All three actions should work the same way whichever way the screen was opened, and taps before loading should do nothing.

Today every action in onClick gets the record type from getIntent().getStringExtra("type"). The docking branch runs its demand and supply checks only when getIntent().hasExtra("type") is true. Collect passes Integer.parseInt(getIntent().getStringExtra("type")) to WorkUtils.collect. Share makes the same parse for WorkUtils.share, even though it already has a local shareType that it uses to build the ApiService.SUPPLY_DETAIL URL. When the activity starts from a "msgbean" extra, the type lives in the mType field and the "type" extra is missing. So parseInt gets null and throws, and docking starts SignDockingActivity with an empty id and a null type.

I want one place that decides the type. When the intent carries "msgbean", I use String.valueOf(mType). Otherwise I use the "type" extra. I'll put this in a small private helper, call it once at the top of onClick, and use the result everywhere the extra is read now. The docking branch then checks that this value is non-null instead of checking for the extra, and it passes the same value on to SignDockingActivity. For share, I'll parse shareType. That keeps the numeric type and the "demand"/"supply" URL segment coming from the same value, so they can't disagree. I could fill in the missing extra on the intent, but that hides where the type really comes from, and a second intent with a different source would break it again.

Both mMessageDetailsBean and mSupplyBean are filled by the data load. If both are still null, the docking and collect branches would throw a NullPointerException on getId(). So I return early from onClick when both are null. That turns a tap during loading into a no-op. It also covers the delete and modify buttons, which go through the same handler. The guard is only as strong as the type branches: it doesn't catch the case where the type is "1" but only the supply bean is set. That mismatch depends on how getData fills the beans, which still needs a look.

Some edge cases remain. If neither "msgbean" nor "type" is present, the type is null and collect still calls parseInt on it. That is the same as today's behaviour for that path. I also assume mType is set before any click when "msgbean" is present. I still need to check where mType is assigned and that shareType is always a decimal string.

Tests should open the activity with only a "msgbean" extra and confirm three things. Collect and share call WorkUtils with the mType value. Docking runs its checks and passes a real id. A click before the data arrives returns without a crash. The existing "type"-extra path should behave exactly as before.